The KPI summary row no longer compiles. The KPI definition and KPI value objects were reworked elsewhere in the project, and their fields now carry different names. This row still reads the old fields for the KPI name, the planned value and the achieved value. It should read the renamed fields and keep its behaviour exactly as it is today: same labels, same capitalisation, same number formatting. The other KPI report views are being realigned to the same model in the same pass.

Right now `KpiSummaryRow` builds one inflated row per KPI definition. It takes `defs.get(i).name`, upper-cases the first letter, lower-cases the rest, and formats `d.plan` and `d.done` through `DateUtils.formatNumber` with `defs.get(i).decimalPlace`. The model renamed these fields. The display name is now `kpiName`, the plan is `valuePlan` and the achieved figure is `value`, so those accesses no longer resolve. I'll follow the rename rather than add old-name getters or aliases on the model. The sibling views, `KpiReportAdapter` and `KpiRowView`, move to the same names in the same pass. Keeping a compatibility shim would leave two names for the same data. `decimalPlace` stays as the formatting argument here, and `KpiRowView` now formats with it as well.

This is purely a rename. The empty-name `substring` hazard noted in the existing comment stays exactly as it is. The code also still passes through `Double.valueOf` unchanged, so it probably matters whether `valuePlan` and `value` keep the old fields' types; I still need to check that. The second loop, which runs when there is no data, also uses the name, so it needs the same rename. A test should show that a definition with name "TOTAL SALES", plan 1234.5 and value 1000 and a given decimalPlace renders "Total sales" and the two figures formatted exactly as before. It should also show that the no-data branch still renders the name correctly.